The contact support text in the support view is displayed as raw text. Any HTML markup in the string resource, such as links, shows up literally or does nothing. Users should see formatted text with working, tappable links so they can reach support straight from the view.

Right now the view looks up the resource chosen by `textRes` with `context.getString` and assigns the plain string to `binding.supportText.text`. It then calls `applyUrlSpanColor()`, which according to the comment colours spans already in the text. A plain string carries no URL spans, so markup in the resource is never parsed, nothing is clickable, and the colouring has nothing to work on. I want to parse the string as HTML using the existing `fromHtml2` extension rather than calling the platform `Html.fromHtml` directly. That keeps any version handling in one place.

Parsing alone does not make links respond to taps. I also call `HtmlLinks.enable` on the TextView, which probably sets up link movement. The order has to stay the same: set the spanned text first, enable links, then apply the span colour last, as the comment requires. The support string resources probably need checking to make sure their markup is valid and escaped properly. A test should confirm that the resulting text contains URL spans, that they carry the applied colour, and that the TextView handles clicks on them.